Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since the generic findViewById arrived, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks in onCreate and in adapter view holders noisy to read. I'd like the subscription summary screen and the other activities cleaned up so that view lookups rely on type inference instead of casts. Runtime behaviour, layouts and field types should stay exactly as they are.

Right now the summary activity's onCreate binds a long run of views: rootLayout, titleText, the plan, price and discount texts, the trainer views, installmentsRecycler, the bill and coupon fields, summaryCard, backButton, the session and payment-status texts, and dateRangeText. Every one of these casts the result of findViewById to the declared type. The installment view holder in the same file does the same through v.findViewById, for statusText, dateText, actionButton, amountText, headerLabel and the rest. One line, messageText, already skips the cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method that returns T extends View. That lets javac infer the target type from the assignment, so the explicit cast adds nothing except a redundant-cast warning. Nothing about the lookups themselves is broken. The need is readability and a quieter warning list, so that real issues in these files stand out.

The fix is to drop the cast and keep everything else. I considered moving to view binding or data binding, since the code's long lists of findViewById calls invite that. But that would touch the layout setup, the field declarations and every usage site, which is a far larger and riskier change than this cleanup warrants. Removing the casts keeps each field's declared type, keeps the same ids, and leaves the try blocks, listeners and font calls such as CommonUtils.applyFontLight untouched.

The edge cases all come down to whether inference has a target type. Assignments to typed fields and typed locals work, for example LinearLayout layoutPlan, LinearLayout secondaryRow and NestedScrollView layoutNestedSummary. Any place where findViewById's result is used directly in an expression still needs its cast, or the call would bind T to View. That would either fail to compile or pick a different overload, so I leave such spots alone if they exist. Casts are also still checked now. If a field's declared type ever disagreed with the XML, it would fail with a ClassCastException at the same point as before, so behaviour is unchanged. One case I should check is that summaryCard's CardView type and couponInputLayout's RelativeLayout type still match the layout, but that is no different from today.

The same mechanical cleanup belongs in the other activities: the assign-plan client list, add-appointment, trainer image add and batch list screens, plus any others with the same pattern. Doing it across the project keeps the style consistent. I also need to check that the compile SDK and support library provide the generic findViewById signatures. Then both Activity.findViewById and View.findViewById infer the type, which the view holder relies on.

Since this is a pure refactor, a test should pin down that behaviour is identical. The project has to compile with no new warnings. Opening the subscription summary screen should still bind every view without a ClassCastException, including the installments recycler rows with their header and status text. An instrumentation or Robolectric smoke test that launches the activity and inflates an installment row would catch any type mismatch introduced along the way.